Some feature packages have meaningless names, such as `app.dravirix` for tag editing, `app.dalvinix` for site referents and contacts, and `app.evrivik` for visitor tags. This makes the code hard to navigate. They should be renamed after what they contain, with every import and fully qualified reference updated so the project still builds and tests pass.

This file imports `EditTagFragment` from `app.dravirix` and `SiteContactsFragment` from `app.dalvinix`. Those package names say nothing about their contents. The other classes in them point to their real purpose: `AdminTagUsageSelectionFragment`, `EditTagViewModel`, `UserSelectionFragment` and `TagSummaryFragment` in one, and `ResponsibilitiesSelectionFragment` in the other. So I am moving them to `app.tagedit`, `app.referents` and `app.visitortag`. I am keeping the class names and only changing the packages, which keeps the change mechanical.

The risk is a reference that gets missed. Imports are easy to update, but fully qualified uses in the code are easy to overlook, such as `app.dravirix.TagSummaryFragment` in `TagJobsTest`. I still need to check navigation graphs, manifests and layout XML for class names written as strings. Nothing should change in behaviour. Compiling and running the existing tests, `TagJobsTest` in particular, should confirm the tag-edit flow still resolves every fragment.